The Manager's version string "1.2.5" is typed out by hand in several places: the config check, the value stored in the config, and every "is this update newer" comparison. The 128 KiB limit on signed release envelopes is also written three different ways across the service, the HTTP client and the Manager release reader. Bumping the version or changing a limit means hunting down every copy, and missing one would quietly break update checks. Each value should be defined once and used everywhere. Comments that point at specific line numbers have gone stale and should describe the code instead.

Right now the service carries the literal "1.2.5" in five spots. The config loader compares it against manager_version and also passes it into the Config it returns. recoverManagerUpdate, checkManager and prepareManagerUpdate each call newerThan("1.2.5"). The envelope size cap shows up as 131_072 in every SafeFiles.read of latest.json, manager-update.json and a cached update.json. That includes the fallback read in the check path's catch block and the cache cleanup loop. UpdateClient keeps its own private MAX_MANIFEST = 128 * 1024, and ManagerRelease.read checks against 128 * 1024 inline. All of these mean the same number, but nothing ties them together. Changing one and not the others would let a manifest that the client accepts be rejected on disk, or the reverse.

The fix is to have one owner for each value. VerifiedUpdate already reads envelopes, and ManagerRelease already calls into it, so it is the natural home. I give it MANAGER_VERSION and MAX_ENVELOPE, plus MAX_MANIFEST for the base64-decoded signed manifest bound that ManagerRelease currently writes as 64 * 1024. I considered a separate constants holder, or reading the version from build metadata at runtime. The first adds a class for three fields. The second brings in a new failure mode at startup for a check that has to be exact, so I keep plain compile-time constants.

The values themselves must not move. 131_072 equals 128 * 1024, so using one MAX_ENVELOPE everywhere keeps today's limits in all three classes. The comment in ManagerRelease about capping at 128 KiB stays accurate as long as MAX_ENVELOPE is defined as 128 KiB. I also need to check that MAX_MANIFEST ends up as 64 * 1024, so the base64 bound ManagerRelease uses does not shift. The client's read-one-past-the-limit pattern stays, now written as MAX_ENVELOPE + 1. The old private field in UpdateClient goes away so nobody edits a dead copy.

Several comments point at line numbers: line 44 and line 53 in config loading, line 112 at the lock, and line 137 in history parsing. None of those match where the code now sits. I rewrite them to say "below", or just describe the behaviour with no location, so they do not go stale again. The comment in recoverManagerUpdate that names 1.2.5 now says "this Manager" instead. While I'm in VerifiedUpdate, the key method's parameter is called pem, but the bytes come straight from trusted-public.spki and go into an X509EncodedKeySpec as raw DER, not PEM text. Renaming it to spki makes the name match what it holds. The 1024-byte limit and the 1,025-byte read in the config loader stay as they are.

I also want to confirm there is no other "1.2.5" or 131_072 elsewhere in the project, for example in the installer or the UI about box. A grep should settle that before I call this done.

Tests should pin the boundaries rather than the refactor itself. An envelope of exactly MAX_ENVELOPE bytes should get past the size check in ManagerRelease.read and UpdateClient, and one byte more should fail with the existing "missing or too large" messages. A config whose manager_version differs from MANAGER_VERSION must still raise "Unsupported Manager package configuration." A release whose version equals MANAGER_VERSION must not become a pending Manager update, while its sequence is still recorded. Last, a test that compares MANAGER_VERSION with the packaged config.json would catch a bump that misses one of them.